When the device config backup file is written, the header's first line can lose its last character(s) on a platform whose default charset encodes some characters as more than one byte, such as accented text in localized resources. The header should be written whole on every platform.

Right now the two header lines, commentSource and commentVersion, are turned into bytes with getBytes() in the platform default charset. They are then copied into a buffer sized from String.length(), copying length() bytes each. Under a multi-byte default such as UTF-8, any non-ASCII character makes the encoded array longer than the string. The copy then stops early, the tail of each line is lost, and the file gets a mangled header. The easiest fix is to encode both lines with ISO8859_1, which is always one byte per character. That keeps the existing sizing comment true. I could instead size the buffer from the encoded arrays, but the current layout depends on the length-based offsets. A fixed single-byte charset probably also matches how the header is read back, which still needs a look. Characters outside Latin-1 will come out as '?'. The named-charset getBytes throws UnsupportedEncodingException, which is an IOException, and the surrounding code already writes to foS, so it probably handles that.

The test should read the written snm.dev and check that it starts with the full first header line, built from ID_CFGENRATED, ID_APPLETINFO, ID_PRODUCT and ID_VERSION, followed by '\n'. That pins down the last character.